Region latency handling reads and writes the duplicated "2" fields on RegionInfo (latencyValue2, clbKey2, speedIp2, speedPort2) and imports listener and report types under their old names. Fallback delays and list updates should use the primary fields, so the displayed latency stays consistent.

Right now RegionDelayListener takes the smaller of directDelay and lineDelay when both are positive, or whichever one is positive. When neither is positive it falls back to region.latencyValue2. The related code matches regions on clbKey2, probes speedIp2/speedPort2, and writes latencyValue2/latency2. The measurement path already builds its result with latency and delayMs, so the code mixes the two field sets. A region whose primary latencyValue is set but whose "2" copy is stale can therefore show a wrong fallback. I am moving everything to latencyValue, clbKey, speedIp and speedPort. The callback type is now ClbDelayCallback. I import it under the alias DelayResultListener so the class signature and call sites stay the same instead of renaming them everywhere. ReportSender and AccState get the same aliasing elsewhere.

Other users of the "2" fields still need a look so nothing keeps reading stale values. A test should pin the else branch. With both delays zero or negative, finalDelay should equal latencyValue. A test should also check that storing a delay under regionKey updates the entries whose clbKey matches and leaves the others unchanged.